The placeholder that marks an omitted or missing value is written out as the raw string literal "_\u001a_" in several places. FunctionHelper repeats it in three argument-parsing paths, and RefExpander uses it for cells that don't exist. Producer and consumers have to agree on this token exactly, so it should be defined once and referenced by name everywhere. That stops a typo or a future change from silently breaking missing-argument handling.

Today FunctionHelper's three parsing routines each trim a token with TextUtils.trimWhitespace and compare it case-insensitively against the literal "_\u001a_". When it matches, they substitute misString, or skip the argument if misString is null. RefExpander.wrapValue starts cellV as that same literal when the cell is null, and that is how the token reaches these parsers. Nothing ties the two sides together except that the characters happen to match. If one copy is edited without the others, omitted arguments stop being recognized and the placeholder would probably leak through as an ordinary value.

I'll reference a shared EvalSymbols.MISSING_VALUE, a constant in the renrovik package that FunctionHelper imports. I'll use it at all three comparison sites and in RefExpander. A private constant inside FunctionHelper would clean up this file but would still leave RefExpander holding its own copy, so a shared constant is the better fit. The value itself and the equalsIgnoreCase comparisons stay the same, so behavior should not change. I should still grep the rest of the project for other copies of the literal. A test should check that a missing cell produces exactly the token these parsers treat as omitted, both with a non-null misString and with a null one.